In the birthday date-picker handler, the locals for today's formatted date and its converted timestamp have unclear names (`trim`, `stringToDate1_02`). They should be renamed so the future-birthday check reads clearly, with no change in behaviour.

The handler formats the current time with a "yyyy-MM-dd" SimpleDateFormat and stores the result in a variable called `trim`. It then converts that string back to a long through TimeTransFormUtil.getStringToDate1 and stores it in `stringToDate1_02`. The picked date `tDate` is compared against that value with a strict greater-than. If the pick is later, a "设置错误" toast is shown; otherwise the date is accepted. The names describe the method calls that produced the values, not what the values mean, so the comparison is hard to follow.

I'll rename them to `today` and `todayTime` and leave everything else alone. The strict `>` stays, so picking today itself is still accepted, as the nearby comment says. Both variables are local to this block, so nothing else needs to change. No new test is needed because behaviour is unchanged, though checking that a future date is rejected and today is accepted would confirm it.